The places update worker calls methods with unclear one-letter names (`Result.b()`, `m(...)`, `emitter.a(...)`) that are not the public WorkManager or RxJava API, so it does not build cleanly. It also saves places instead of updating them. The worker should build, merge the per-place work, pass fetch errors through, report failure on error, and update existing places.

Right now `doWork` maps any error to `ListenableWorker.Result.b()`, `updatePlaces` chains each `updatePlaceChain` with `mainChain.m(...)`, and the fetch callback reports a failed task with `emitter.a(task.getException())`. None of these names says what it does. The intent is clear from context: a failure result, merging Completables, and emitting an error. So I'll replace them with `Result.failure()`, `mergeWith`, and `onError`. I'm choosing `mergeWith` over `andThen` because the loop starts from `Completable.complete()` and the per-place updates don't depend on each other. `ReminderNotificationsWorker` has the same `Result.b()` call and needs the same fix.

`updatePlace` currently calls `placesRepository.savePlace`. The worker refreshes places it already has, so I'll call `updatePlace` on the repository instead. I still need to check what each of those repository methods does.

Tests should cover three cases. A repository error must give `Result.failure()`, and a normal run must give success. Each `SimplePlace` must reach `updatePlace`. A failed fetch task must make the chain error, which then ends in failure.